The price-formatting extension helpers have drifted into near-duplicate names such as toDecimalString, formatDecimals, formatDecimal, formatPriceCents and formatPriceUnit. The cents part of a price should be formatted through one consistently named helper everywhere, so price displays stay uniform and easier to maintain.

PriceView has a private formatCents(price: Int). It takes price % 100, divides by 100.0 (1250 gives 0.5) and passes the fraction to the extension toDecimalString. The offer adapters do the same split but call formatDecimals or formatDecimal. The confirmation fragment uses formatPriceCents and formatPriceUnit. The trip screens already use an extension named formatCents on a string cents part, which makes the naming clash worse. I want one Double extension, formatCents, for the fractional cents, and the string-normalizing helper renamed to normalizeCents so the two meanings stop sharing a name.

In PriceView I only swap the import and the call. The private function is also called formatCents, but it takes an Int and the extension is called on a Double receiver, so probably they don't conflict. I still want to check that it compiles cleanly. A test should pin down the fractional cases: 1250 gives the same cents text as before, and 705 (0.05) and 0 cents stay correct.